On the imagery awards publish screen, tapping publish does nothing useful. The shared click handler expects the screen to provide its view model, the chosen photo category and a way to publish the typed text with the uploaded pictures, and the screen offers none of these. Publishing should work again.

The shared click handler's publish branch reads activity.publishViewModel.value, activity.selectedCategory and activity.publishPost(content, token, uploadResults). The activity has none of these. What it does have is viewModel, themeId (the category the entry is uploaded under), a description field and submitImageryAwards(…, getSourceLocationPage(), uploadResults). I could rewrite the handler to use those directly. But the same handler is being matched to other screens through small accessors, such as proposalViewModel and commentMenuDialog. So I'm giving this activity thin accessors as well.

publishViewModel wraps the existing view model with lazyOf. Reading it forces viewModel, which is fine after onCreate, when clicks happen. selectedCategory returns themeId. publishPost sets description to the content and then calls submitImageryAwards with null as the first argument, as the existing submit path probably does. It ignores token because the view model reads the token itself.

A test should check two paths. With no pending images, publishing should submit the typed text as the description along with the current uploadResults. With images pending, the handler should call uploadImage with themeId as the category.